In the four-argument "set inventory" subcommand of watchset, the condition includes a check that compares args[2] with itself, so it is always true. It misleads readers into thinking the name is validated. The check should state plainly that any name is accepted, with behaviour unchanged.

When args has length 4, the handler requires args[0] to be "set" and args[1] to be "inventory" (ignoring case). It also tests args[2].equalsIgnoreCase(args[2]), which is always true for a non-null string, and an existing comment already says so. The clause does nothing except suggest a name check that doesn't exist. I'm dropping it and the comment that explains it, and keeping "Any name is accepted." as the honest description. The config write to "data.<name>.position-in-inventory", the saveConfig call and the set_inventory_slot message all stay the same.

I could replace the clause with a real check, such as requiring the name to already exist under "data". That would change behaviour, though, and this task is only about clarity. Integer.valueOf(args[3]) can still throw on non-numeric input, but that is outside this task. A test should show that "set inventory <anyname> <n>" still writes the slot and sends the message exactly as before.